The rating dialog test that checks the prompt appears only after enough days and launches have passed does not really wait four days. It advances the Robolectric main looper, but the app measures elapsed days against the real clock. The test should truly simulate four days passing, so it checks the day condition it claims to check.

Right now asksOnlyAfterTheDaysAndTheLaunchesHavePassed calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofDays(4)) after the first launch. That only moves the looper's scheduler. The rating logic in AppRatingController probably compares wall-clock time against the stored first-launch date, so from the app's view no time passes. That leaves the later assertions about launches two to four, and whatever comes after, resting on a day condition the test never actually met.

Rather than trying to fake the system clock, I'll move the stored first-launch date back. I read "date_first_launch" through BaseAppConfig.getSharedConfigLong, defaulting to 0, and write it back with four days' worth of milliseconds from TimeUnit.DAYS.toMillis subtracted. This depends on the first launch having already saved the key. If it hasn't, the value would come from the 0 default, so I should still confirm the key name matches what the controller writes. A short comment will explain why the date is rewritten. The Looper and Duration imports are no longer needed, and BaseAppConfig and TimeUnit are. The test should still pin down that nothing is prompted before the launch count is reached, even once enough days have passed.